When a user sends a free SMS from the message centre and sends another before the server answers the first, the first message is saved and listed with the second message's text and time. Each sent message should keep its own text and timestamp, matched to the message id the server returns for it. This should hold both in the list on screen and in what is stored locally, so reopening the centre shows the same thing. Today a quick second send silently corrupts the user's message history.

Today the send button's handler stores the text in the activity's `content` field and the time in its `date` field, clears the box, and starts an `AsyncSaveMessageInfo`. The task only reads those fields later, when the server replies. `insertData(context, messageid)` uses them to write the local row, and `onPostExecute` uses them to update the list. If a second send happens before the first reply, both fields already hold the second message. The first reply then pairs its new message id with the wrong text and date.

The simplest fix that fits the code is for each task to take its own copy when it is created. I give `AsyncSaveMessageInfo` final `date` and `content` fields, initialised from `SmsCenter.this` at construction. I also make `insertData` take the content and date as parameters instead of reading the activity's fields. Because the new fields shadow the outer ones, unqualified uses inside the task, probably including `onPostExecute`, pick up the per-send values without further edits. That part still needs a check. I also need to confirm that the handler builds the task only after assigning `date` and `content`, or the task would copy stale values. I keep the activity fields rather than removing them, since other code may still read them. I reword the comment at the assignment so it states that the task captures these values.

A test should send "a & b <c>", then "second", before any reply, and wait until two rows appear. In both the live list and a freshly opened centre, each row's messageid should match the id the server stored for that body, with "second" on top. The special characters also check that text survives the trip to the server.